Ad preloading and cache checks for full-screen, rewarded video and feed ads are called through a helper whose name suggests navigation, not caching. The newcomer reward screen and the check-in screen both rely on it. Callers should use a helper whose name says it manages cached ad loading, so the code reads clearly. Behaviour must stay unchanged.

Today NewcomerRewardActivity checks AdNavigator.isFullscreenLoaded before calling AdNavigator.loadFullscreenAd for "np_fullscreen" when the config asks for a full-screen video. Otherwise it checks AdNavigator.isVideoLoaded and calls AdNavigator.loadVideoAd for "np_reward". CheckInActivity uses the same helper to preload feed and reward ads. None of these calls navigate anywhere. They only query or fill an ad cache, so the class name misleads readers. I'm moving these callers to AdCacheUtil with the same method names and arguments. I'm not adding wrappers or changing signatures. Existing call shapes stay intact and the diff stays mechanical.

Every remaining AdNavigator import and reference in the project still needs a search. Any missed caller would fail to compile, and the helper class itself has to exist under the new name with the same static methods. The fullVideoAd branching, the fixedLabel call and the scene strings stay exactly as they are. A test should confirm that the right scene is preloaded for each config value, and that a load is skipped when the matching ad is already cached.